The photo album screen has two problems. First, when a refresh or load-more fails, the error toast appears but the spinner keeps spinning, so the user cannot pull to refresh again. Second, if the user opens the camera to add a photo and then backs out, the app still tries to crop the camera file as if a picture had been taken. A failed load should leave the list ready to reload. A cancelled camera should do nothing at all. Tests should cover both cases.

In PhotoListActivity, onActivityResult switches on the request code and never reads resultCode. The gallery and crop branches are guarded only by null checks on data. The camera branch, request code 3, has no check at all, because a camera given EXTRA_OUTPUT writes to cameraFile and may return null data. It calls startCrop(Uri.fromFile(cameraFile)) every time, including on RESULT_CANCELED, when cameraFile was probably never written. Checking data here is not an option, since a successful capture can still return null data. I'll gate that branch on resultCode == RESULT_OK and update the comment so it says which check filters which kind of cancellation.

The album's onError callback only shows "获取相册失败". It never clears swipeLayout, so after a failed refresh or load-more the indicator stays on and the next pull cannot start. The callback doesn't know which kind of load failed. Clearing both with setRefreshing(false) and setLoadingMore(false) is simpler than tracking the load type, and resetting one that wasn't active should be harmless.

In AlbumTest, after the existing successful refresh, I'll stop the server, set refreshing again, wait for the failure toast, and assert that isRefreshing() is false. For the camera, I'll click add, choose take photo, and check that the started intent is ACTION_IMAGE_CAPTURE. Then I'll feed it RESULT_CANCELED and use assertSame to confirm that the next started activity-for-result is still that camera intent, which means no crop was launched. The existing comment says the camera can't run a real capture under Robolectric, so the success path stays covered only through the gallery.